In the notification switch handler, turning the switch on starts the notification service through an unclearly named call, m2_2.x, which is imported from a Google measurement package. Reading the handler should make plain that it starts the notification service. The behaviour must stay exactly the same.

In UiActionLambda, the branch that runs when the switch is turned on has two paths. If a permission is named, it checks Z3.a_2.k(context, permission) == 0; when that holds it calls m2_2.x(context), and otherwise it asks for the permission with launcher.E. If no permission is named, it skips the check and calls m2_2.x(context) directly. m2_2 and x come in through imports from com.google.android.gms.internal.measurement, which hides what the call really does: it starts the notification service. I plan to call a clearly named startNotificationService from the mainscreen package at both call sites. The permission check and the launcher request stay as they are. The two measurement imports are then no longer needed, so I can drop them.

Sibling files have doc comments that still name m2_2 helpers, such as NotificationPermissionAction's, and those need updating so they describe the same calls. I still need to check that startNotificationService takes only a context and does just what m2_2.x did. A test should confirm the service starts both when the permission is granted and when no permission is named, and that the launcher is asked when the permission is not granted.